The management fee setup screen has three problems. When a fee row has a badly formatted number, the field resets to "0" and a toast appears, but the save request is still sent with that item field unset. When the server rejects a save, nothing tells the user why; the list simply reloads. And the start date handling for a loaded setting seems to be undone by the plain start-date text set right after it. I want invalid input to stop the save, server rejections to show their message, and the start date to display correctly.

In requestSettingSave, each numeric field of pendingItem is parsed inside its own try block. On a parse failure the catch resets the view to "0", focuses it and shows the failed_number_format toast, then carries on. After all five fields it calls displayLoading(true) and setWaitHttpRes(true) and sends the request. The comment even says the request goes out with that field at its constructor value. So a typo turns into a silent save of a wrong value. The user sees a toast, but the request is still sent right after it.

The simplest fix is to return from each catch once the toast is shown, before loading is turned on and before the wait flag is set. That leaves no spinner stuck and no pending HTTP state. I stop at the first bad field rather than collecting every error. That matches the existing focus-and-toast pattern, since only one view can hold focus. The comment above the parsing needs rewording to say the request is not sent. pendingItem has already been changed by then (shop_id and any fields parsed before the bad one). I should check that nothing else reads pendingItem between a failed attempt and the next save.

In the save response branch, the handler clears the wait flag, hides loading and calls requestMonthlyList, with no look at the outcome. I'll read getAppCore().getAppDoc().mProcedureResult and, when it is non-null and ret_cd <= 0, show ret_msg with showMessageBox. I keep the list refresh in both cases so the screen reflects whatever the server now holds. I should confirm that the save response really fills mProcedureResult and doesn't leave a stale value from an earlier call. If it can be stale, a success could wrongly show an old error.

For the loaded setting, applyStartDate(setting) currently runs before monthlyDeductStartDayView and dailyDeductStartDayView are set to the raw setting.start_datetime. Whatever it does to those views is probably overwritten straight away. Moving the call after those two setText calls lets its result stand. I still need to check what applyStartDate touches, to be sure it doesn't depend on state set earlier.

Tests should pin down these cases:
- A non-numeric value in any of the five fields sends no request and leaves the wait flag and loading off.
- Valid input still saves.
- A save response with ret_cd of 0 or less shows ret_msg, and a positive one does not.
- The monthly list is requested after both kinds of response.
- After loading a setting, the start-date views show what applyStartDate produces.